The listener that DownloadVideoDialog calls after a download starts is named DownloadVideoListener. That name suggests a listener that downloads the video, not one notified that a download has begun. Rename it so the name matches its single onDownload callback and makes the callers easier to read.

The interface in the dialog package carries one method, onDownload, and its doc comment says it is called after a download has been started from the dialog. Its name, DownloadVideoListener, repeats the dialog's name and hides that purpose. The implementing class is already called PlayerDownloadStartCallback, and PlayerActivity stores it in a field named downloadStartListener. I rename the type to DownloadStartListener so it matches those names. I prefer this to renaming the field and class toward the old wording, because the start-of-download meaning is what the comment describes. The method signature stays as it is.

Every reference has to move together or the build breaks. That means the interface file, the field type and setListener parameter in DownloadVideoDialog, the implements clause and import in PlayerDownloadStartCallback, and the import and field declaration in PlayerActivity. Anything else that references the old name, perhaps other activities, still needs a search. The only real check is that the project compiles and the player's download flow still triggers onDownload.